The permission checker calls support-library methods under short, unreadable names: the self-permission check and the rationale dialog's builder calls. These names are not part of the public AndroidX API, so the class does not build against the real libraries and is hard to read. It should use the documented AndroidX calls and keep its current behaviour.

Right now, in the loop that collects missing permissions, the class checks each one through androidx.core.content.a_2.a(activity, perm.permission) and compares the result with PackageManager.PERMISSION_GRANTED. In showRationaleDialog, the AlertDialog.Builder is set up through g, d, j, h and m. Going by the arguments, these set the message, set cancelable to false, add an "Ok" positive button, add a "Cancel" negative button, and show the dialog. The result is stored in rationaleDialog. None of these names exist in the public API, so the build fails. I am replacing them with ContextCompat.checkSelfPermission and setMessage, setCancelable, setPositiveButton, setNegativeButton and show, and adding the ContextCompat import.

I read the one-letter mapping as show and not create because the field keeps a dialog the user is meant to see. Both buttons share the same listener, so its handling of which button was pressed stays as it is. The other classes already have the same kind of renames, and the fragment methods they call still need a look. A test should check that denied permissions are collected and that the rationale dialog appears, cannot be cancelled, and has both buttons.